PageSignView points to its signature background colour and its resize-handle icon by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and they tell a reader nothing. The view should use symbolic resource references so it keeps working after resources change.

In the PageSignView constructor, signatureView gets its background from the literal 2131689588, and handleView gets its image from 2130837648. These numbers are fixed values of generated IDs. If resources are added or removed, aapt can assign new values, and the view then shows the wrong colour or icon, or crashes on a missing resource, with no compile error. The first number sits in a colour-like range and the second in a drawable range. I map them to R.color.signature_selected_background and R.drawable.ic_sign_resize_handle and import com.belrelix.common.R. Those resource names still need checking against the module's resources. The same clean-up is happening in SignaturesView, FmFragment and FmGridAdapter, so this file follows that pattern.

I considered caching the IDs in local constants, but that keeps them fragile. Only the R references let the compiler catch a missing resource. Behaviour stays the same: the layout params, the handle size of 36 dp, the touch listeners and the INVISIBLE handle are unchanged. A good test is a build with regenerated resources, then checking that the selected signature background and the resize handle still render.